Some local variable names in the video screens don't match what they hold. In VideoPreviewActivity a plain LinearLayoutManager is called gridLayoutManager. In VideoFullscreenActivity an intent that opens VideoRelatedActivity is called videoPreviewIntent. Readers are misled, so the names should match the objects without any change in behaviour.

In VideoPreviewActivity the list setup makes a vertical LinearLayoutManager from the application context and gives it to recycler_listvideo_view. The variable is named gridLayoutManager, which suggests a GridLayoutManager and makes a reader expect columns that never appear. I'm renaming it to layoutManager. I'm not switching to a real GridLayoutManager, which the old name might suggest, because the adapter and the surrounding comments describe a single-column list, and this task is a cleanup, not a layout change. The setHasFixedSize call and the adapter setup stay exactly as they are.

The same confusion shows up in VideoFullscreenActivity. Both the "Ad did not load" fallback branch and OnItemClick build an intent to VideoRelatedActivity but name it videoPreviewIntent. I'll rename both to videoRelatedIntent and keep the same extras: video_id, video_title and category_id. These are local renames only, so the only check needed is that the project compiles and the list still shows one column.